The Google Drive file properties panel shows wrong information. For a file, the size field shows the literal text "Size : " and not the file's size. If the response has no mimeType, the dialog fails instead of showing the properties. Sizes under 1 KB round down to zero, and all sizes lose their fractional part. Users need accurate, readable properties for every item.

Right now the code loads the REST response into a CkJsonObject. It calls json.stringOf("mimeType").contains("folder") directly. If the key is missing, stringOf probably returns null, so that call throws a NullPointerException. In the non-folder branch, lblNewLabel_40 is set to "Size : ", a copy of the label text, so no size is ever shown. There is also getSize, which converts bytes to KB, MB and GB, but its first step is sz/1024 with a long operand. That is integer division, so the remainder is dropped before the value becomes a float. Every later unit inherits the truncation, and anything under 1024 bytes becomes 0.

I'll read mimeType once into the existing field and null-check it before using contains. I'll read fileSize from the response and pass Long.parseLong of it to getSize, and show an empty string when the key is absent. Drive folders and Google-native docs probably don't carry fileSize, so the null case matters. Dividing by 1024f fixes the precision. I'll also call rest.Disconnect(0) once the status and body are in hand, so the connection isn't left open. A test should check a 500-byte file (nonzero KB), a response without mimeType, and a file with no fileSize.